The click listeners start view-model coroutines through an opaque helper, jf.BuildersKt.g, which takes nulls and a bitmask. This is hard to read and hard to maintain. Launching should go through the standard kotlinx.coroutines builder, with the context and start mode spelled out and the same view-model-scoped behavior kept.

Right now UserActionClickListener, in the branch that fetches a friend's profile, calls BuildersKt.g from the jf package. It passes the view model scope, two nulls and a trailing 3, with a new GetUserFriendProfileCoroutine. The nulls plus the mask 3 probably mean "use default context and default start". That is the usual pattern for a synthetic default-arguments overload of launch. I'll swap the jf import for kotlinx.coroutines.BuildersKt and call launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java can't use Kotlin default arguments.

The scope stays ViewModelKt.getViewModelScope(viewModel3), so the profile fetch is still cancelled when the view model clears. The same substitution is going into the other listeners, several of which use jf.a_2.g instead. Once every call site is moved, it is still worth checking whether anything else uses the jf helpers. A test should confirm the profile coroutine still runs on click and is cancelled with the view model.